The upcoming-match insights screen handles its match-detail response in a long anonymous callback buried in an already large activity. That logic (reading the teams, city, ground, ball type, the overs rule, then starting every insight request) is hard to find, reuse or test on its own. I want it pulled out into its own unit, with the screen behaving exactly as it does today.

Right now the match-detail request in UpcomingMatchInsightsActivityKt passes an anonymous CallbackAdapter<UpcomingMatchDetailModel>. Its onSuccess unwraps apiResponse with !!, copies teamA, teamB, cityId, groundId and ballType from matchDetail, and works out overs. When isTeamTest is 0 it uses the overs value as a string. Otherwise it uses "4". Any overs value <= 0 then overrides this with "0", even for a test match. After that it calls setMatchDetail and the seven insight loaders, from getGroundInsights through getLastMatchPlayingXIInsights. I'll move all of this into a named UpcomingMatchDetailCallback that takes the progress dialog and the activity, so the call site shrinks to one constructor call. I could keep an anonymous object and only tidy it, but a separate class is easier to test.

The new class sets activity state and calls activity methods from outside. So those fields and the setMatchDetail and insight methods must be reachable, which probably means dropping private on some of them. That needs a check. The call site now passes this, not this@UpcomingMatchInsightsActivityKt, so I need to confirm this still resolves to the activity there and not to some enclosing scope receiver. The order matters and must be kept: every field is assigned before setMatchDetail and the loaders run. A test should pin the overs mapping (20 overs not test gives "20", a test match gives "4", zero or negative overs gives "0" either way) and check that every loader is triggered once after the fields are set.